The order list behind MyOrderFragment has no test for its paging. Nothing checks that scrolling to the bottom loads the next page only once, that pulling down or coming back to the orders screen starts again from the first page, or that a new pull still works after one has failed offline. These paths are easy to break: a page can be appended twice, stale rows can survive a refresh, or the list can get stuck after a network error. We want a test of the journey over eleven placed orders that pins all of this down.

MyOrderFragment shows orders in a PullToRefreshListView, plv_myOrder, and seems to fetch them in pages. I infer a page size of ten, because the first load of eleven orders should show ten rows. Scrolling to the last row loads more. A pull from the top, or the hosting MyOrderActivity resuming, should throw away what is listed and fetch the first page again. The risks are that the last-row trigger fires twice and appends the eleventh order again, that a resume keeps the extra page, and that an offline pull leaves the refreshing state stuck so the next pull is ignored.

I'll write one test in this class. It logs in, places eleven WECHAT orders with the existing order helper, opens the orders screen through myOrders, and adds a FLAG_ING fragment with commitNow. Then I check the counts: 10 at first, 11 after reaching the end, still 11 after reaching the end again, and 10 after resume(orders). Next I reach the end again, pull while TestSupport.offline is active and expect the 11 rows to stay, then pull online and expect 10. That last check shows the failed pull released the refresh state.

For gestures I'd rather drive real touch events than call the listeners directly, because the point is whether the widget's own triggers fire once. A helper end scrolls through the existing layout helper to the top and then to the last row, then settles. A helper pull measures and lays out the widget on a 1080 by 1920 screen, puts the list at its top, and sends a down event, a move event and an up event 300 pixels lower before settling. This is like the drag helper in WalletTest.